The DID photo-select flow no longer compiles. Its imports point at an extension package that has moved. It calls view-model setters and MessageDialog parameter names that no longer exist. Photo selection in DIDActivity is meant to go through the shared upload-and-review coroutine again, so this file must build against the current view model and dialog API. Upload success, failure and the fail dialog must behave as before.

Today PhotoSelectCoroutine imports runOnIo from an old `coroutine` package. The other files now take that helper from `app.ext`. After the upload, the coroutine stores the result with `activity.viewModel.setImg(...)`. DIDViewModel now exposes `img` as a plain public `var` and has dropped its accessor methods, so the call has to become a property assignment. That means `ImgBean` on success and `null` on failure. The failure path also builds a MessageDialog with `messageText`, `positiveText` and `positiveClick`. The loading activity now calls `posClick`, which suggests the dialog's named parameters are `content`, `posStr` and `posClick`. I should confirm that against MessageDialog itself before renaming, and keep `PhotoFailReportAction` as the click.

The rest stays as it is: updateCardLayout, sendPhotoInfo with `event.isDemo`, the photo-select view resets, and the "Pop_Photo_Fail_Show" event. DIDActivity now provides those companion helpers and launches this coroutine from its photo-select handler. Because of that, the demo-prompt rule now lives in sendPhotoInfo and no longer sits inline in the activity. A test should pin down three things. A successful upload sets `viewModel.img` with the photo's width and height and forwards the demo flag. A failed upload clears `img`, resets the selection and shows the dialog. A demo photo does not overwrite text the user typed.